BadgeRefreshListener casts its `layout` to ViewGroup before walking the children to refresh the digit badges. `layout` is already declared as a LinearLayout, so the cast is redundant and the compiler warns about it. The warning and the cast should go, with badge refreshing behaving exactly as before.

In onNumberStatic, the listener reads the digit counts from `boardView.board!!`. It then runs `(layout as ViewGroup).apply` and goes through `childCount`, casting each `getChildAt` result to TextViewWithBadge to set its badge. The constructor declares `layout` as LinearLayout, which is already a ViewGroup. The cast adds nothing and can never fail. It also keeps an import of android.view.ViewGroup alive only for itself.

I will call `apply` straight on `layout` and drop the now-unused ViewGroup import. `childCount` and `getChildAt` resolve the same way on LinearLayout, so the behaviour does not change. The non-null assertion on `board` and the TextViewWithBadge cast on each child stay as they are. The same cleanup of needless local aliases goes into GameFragment, GameFinishBoardListener and TechniqueListSetup. A test only needs to show that the badges still show the missing-digit counts after a number is placed.